The rewards screens need outlined buttons and icon buttons, such as the back arrow, but the Material 3 button adapter they call only offers the filled and text buttons. The outlined-button and icon-button calls have nothing to bind to, so those screens cannot be built or shown. The adapter should also provide an outlined button and an icon button. Each should respect the caller's modifier and enabled state where the call supplies them, and fall back to Material's defaults where it does not.

Today the adapter in g2_2 has one button entry point. It takes a flag that picks TextButton or Button and wraps the call in a composable lambda. That lambda is cast to (Composer, Int) -> Unit and invoked with the caller's composer and 0. I'm adding two siblings built the same way rather than stretching that flag into a button-kind switch. The parameter lists differ: the outlined button carries shape, colors, elevation and border, and the icon button has no RowScope content. One entry point would end up with a muddled signature.

For the outlined button, the call sites pass a $default-style mask. Bit 2 means the modifier was not supplied, so I use Modifier in that case, or when the modifier is null. Bit 4 means enabled was defaulted, so I use true. For now I ignore shape, colors, elevation and border, which leaves OutlinedButton's own defaults. The content arrives as a Function3 over RowScope and gets cast to a composable RowScope receiver. The icon-button call sites pass no mask. A null modifier becomes Modifier. Because callers pass false in the enabled slot to mean "default", I leave enabled at IconButton's default instead of forwarding it. colors is also left at the default. In both adapters the changed argument is unused, as in the existing function.

Other parts need to follow. RewardsScreensKt has to reference these entry points, and the back-icon singleton in W1.i_2 feeds the icon button's content. A test should pin down the mask handling. With bits 2 and 4 set, the button should get a plain Modifier and be enabled. With the bits clear, the passed modifier and a false enabled should reach the button. A null modifier on the icon button should render, and the icon button should still be clickable when the call passes false.